Several adapters and views pass raw integers as drawable ids for images: the lot thumbnail placeholder, the live and timed auction badges, the watch star, the splash logo, the live connection status icons and the crouton alert icon. These integers are fixed at build time and do not track resource changes. If resource ids shift, these screens quietly show the wrong image or fail. Each image reference should follow its named drawable.

Today the past auctions adapter sets the thumbnail's default image with 2131231441. It picks the auction type badge with 2131231559 for live or timed-then-live auctions and 2131231804 for timed ones. Nearby calls in the same file already use symbolic ids such as R.color.no_image_background and R.id.imgThumbnail, so only these three image references are hard-coded. The problem is that aapt assigns ids anew on every build. Adding or removing one drawable can renumber the rest, and a stale literal then points at some unrelated resource without any compiler error. I am matching each literal to its name: ic_lot_placeholder, ic_auction_live_small and ic_auction_timed_small. Referencing R is the only sound fix. A shared constants class holding the same numbers would still go stale.

The same literals appear across the codebase, so I am fixing them all together. That covers the lot placeholder in several adapters, the timeline and footer views and the Glide placeholders. It also covers the same badge pair in the calendar adapter, plus ic_star_watch, logo_big, the live connected/disconnected icons and ic_crouton_alert. Behavior should not change. The visibility logic that hides the badge for auctions that are neither live nor timed stays the same. A test should check that a live auction row shows the live badge, a timed row shows the timed badge, and an unloaded thumbnail shows the placeholder.